Calls that open the agreement, privacy and server pages pass bare numbers such as 1, 2 and 3 to BrowserActivity.toService. This is easy to mix up, and comments even warn about keeping them paired with the right link. Callers should name the page they mean.

Today every place that opens a service page calls BrowserActivity.toService with a raw integer. In this account screen, the item labelled code_68a823be passes 2 and the one labelled code_68a823bf passes 1. The splash screen, the PrivacyRow composable and AuthActivity do the same, and AuthActivity also uses 3. The meaning lives only in comments like "2 here and 1 in the privacy link choose which page opens". A swapped number would quietly open the wrong document. I want named constants on BrowserActivity, SERVICE_AGREEMENT, SERVICE_PRIVACY and SERVICE_SERVER, so each call site says what it opens. An enum would be cleaner, but it would change toService's signature and whatever parsing happens inside it, so I'll keep the Int.

The constants must hold exactly the old values: agreement 2, privacy 1, server 3. That way behaviour stays identical. Every caller needs updating together, so I'll still grep for other toService calls with literals. The comments that explain the numbers probably become stale and could be trimmed. A test should check that each constant's value equals the old literal, so the page opened from each link doesn't change.